The tab strip's page change listener still forwards ViewPager callbacks through cryptic single-letter methods (a, b) and reads the current page with pager.b(). These calls need to use the standard ViewPager listener and pager method names so delegate listeners and scrolling keep working.

TabPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled, onPageScrollStateChanged and onPageSelected methods forward each event to strip.delegatePageListener, but through methods named a and b: a with three arguments for scrolling, b(state) for state changes, and a(position) for selection. When the state is 0, it also calls strip.scrollToChild with strip.pager.b() as the page. These names only make sense if the ViewPager type being compiled against uses them. It is unclear what they map to, and they clash with the interface this class implements, which already names its methods onPageScrolled, onPageScrollStateChanged and onPageSelected.

I am calling the standard names directly: onPageScrolled, onPageScrollStateChanged, onPageSelected and pager.getCurrentItem(). I am not adding a shim that keeps a and b alive. The argument order and the null checks on delegatePageListener stay as they are. Other files that still call the short names probably need the same renaming, so I'll search the project for them. A test should check that each callback reaches a delegate with the same arguments. It should also check that when the state becomes 0, the strip scrolls to the pager's current item with offset 0.